Incremental batch comparison does nothing when a run brings no new source rows, so target records that have vanished from the source are never marked for deletion. Delete documents for composite keys also get wrong field values when a key part is empty or contains a comma. Both should produce correct deletions.

Right now the comparison block only runs when targetCodesMap and newSourceDocs are both non-empty. An empty source batch is a real case: it probably means every existing target key is gone, yet we skip the comparison entirely. I'll gate only on targetCodesMap being non-empty. With no new docs, newdocMaps stays empty and every target key should fall through to the delete path. I still need to check that the rest of the block copes with an empty source list and doesn't rely on it elsewhere.

The delete docs rebuild key fields by splitting the joined keyValue on ",". splitByWholeSeparator drops empty tokens, so "7,,A" shifts values onto the wrong keys, and a comma inside the last key's value produces extra tokens. splitByWholeSeparatorPreserveAllTokens with max set to primaryKeyIds.size() keeps empty parts in place and leaves any further commas in the last field. Commas inside earlier key fields remain ambiguous, and values stay strings. Tests should cover an empty source batch deleting all target keys, an empty middle key part, and a last key value containing a comma.